The detail-screen tests only check part of an event's general page: the congress site link is tested, but the "Mail the speaker" and "Call the secretariat" rows are not. Nothing tests the "events_in_general" setting, where a block's events belong on its general tab instead of a separate events page. The note and abstract tests press back and then tap straight away, without waiting for the previous screen. They also assume which page a revisited event opens on, and still contain leftover debug printing. I want these behaviours covered by tests that move through the screens the way a user does.

Today the general-page test taps "Congress site" and checks the started activity's data string, then goes on to the favourites image. The mail and phone rows on that page are not exercised. I can check them the same way. Tapping "Mail the speaker" should start an activity whose data is a mailto URI for the speaker. Tapping "Call the secretariat" should start an activity whose action is Intent.ACTION_DIAL. For the phone row I assert only the action, not the number, so the test does not depend on how the number is formatted.

Paging is repeated. Two tests compute the page index inline, as AuthorTest.page(((AbstractSlideView) AppHost.current()).getPages().indexOf(...)). Only the note test follows it with AppHost.waitFor(500), and then an AppHost.print() left over from debugging. I will move this into a small static helper, page(int), that looks up the index of the given page constant on the current slide view, turns to it and then waits 500 ms. That way every page turn settles before the test looks for views on the new page. The print calls go away. They only cluttered the output.

Screen changes are the bigger problem. AppHost.find now looks for views that are actually on screen first and only then falls back to off-screen ones. So a test that calls onBackPressed() and then finds and taps a title right away can still be looking at the old activity. I will add AppHost.follow() after each back press in the note test and the abstract test, so the tap lands on the list the user has returned to. For the same reason, when the note test reopens "The future of hip surgery", I will not assume the note page is showing. It probably opens on the general page, so I turn to PAGE_NOTE again before reading note_view_text.

The "events_in_general" setting needs its own test. I could add a second settings resource, but it is simpler to load the bundled R.raw.settings with PropertyListParser, put events_in_general to true in the NSDictionary, and install it with g.setSettingsList(new SettingsList(dic)). Everything else then stays as it ships. With the setting on, opening "Opening session" from the programme should give a slide view whose getPages() does not contain PAGE_EVENTS, so indexOf returns -1. Tapping "Welcome address" should then open that event. I pin this down by following to the new activity and checking that the "pdf" extra has id 101. That ties the row to the right event, not just to some screen opening.

One edge case is that this settings change could leak into later tests if the app object or its settings survive between tests. It probably does not, if setup builds a fresh state each time, but I still need to check the @Before/@After handling. If state does survive, the block test that expects PAGE_EVENTS would break depending on the order the tests run in. The existing block test is kept with the default settings, so the two together cover both branches.

Imports need R, SettingsList, NSDictionary and PropertyListParser, all of which are used in the new test. Helpers in other test classes are being changed in the same spirit. The home-button lookups now walk home_buttons, and a show() helper scrolls to a view before tapping it. My page helper stays local to this class and still delegates to AuthorTest.page.